In the group-creation bind-phone screen, the check that validates the phone number before a verification code is requested is named as if it measured a height. That name misleads readers. Give it a name that says what it does. The same misleading name is reused across other fragments, so this cleanup is wanted throughout the codebase.

Right now the click handler in LbsGroupCreateBindPhoneFragment hides the soft keyboard and then calls measureHeight(). It requests a verification code only if that call returns true. Despite its name, the method trims the phone number and accepts only an 11-digit number starting with '1'; anything else shows an error toast and returns false. Nothing in it measures layout. I'm renaming it isPhoneNumberValid(). The boolean "is" form fits its return value and reads naturally in the if. I'm leaving the logic alone, including keyboard hiding before validation.

The method is private, so inside this file only the one call site has to change. The same names, measureHeight and getProfileClickListener, cover unrelated jobs in many other fragments. Those each get their own descriptive name and their callers updated, for example requestActivityDetail in the hot-activity detail callbacks. A behaviour test should pin down that an 11-digit number starting with '1' triggers requestVerifyCode, and that a number too short after trimming does not.